The dynamic-link parameter helpers on MiscHelpers are named as plain nouns (androidParameters, iosParameters, socialMetaTagParameters), so it is unclear that they write into the builder they are given. ShortLinkRequest should call helpers whose names say they add parameters, and it should behave exactly as before.

ShortLinkRequest passes its shortLinkBuilder to three MiscHelpers calls. The first attaches Android parameters keyed to the activity's own package name. The second attaches iOS parameters from IosLinkParamsInit. The third attaches social meta tags built from SocialMetaTagInit(activity). MiscHelpers is being reworked so that it works directly against the Firebase DynamicLink and FirebaseDynamicLinks types, and the old r9/s9 wrappers go away. As part of that rework, these helpers are being renamed to addAndroidParameters, addIosParameters and addSocialMetaTagParameters, so this call site has to follow. I am keeping the argument lists and the call order exactly as they are, including the packageName argument, so only the names change here.

Other callers of the old names probably exist and still need a look, and each one must be moved over too or the build breaks. A test should check that the built link still carries the Android package name, the iOS parameters and the social meta tags.